Every detail screen implements the same `ProgressListener.onProgressUpdate` callback, but each one names its two parameters differently, as `hasTips`/`tipReward`, `progress`, `card`, `progressValue` or `actualRate`. In reality the float is the reward-card amount. The names mislead readers, so they should be made consistent and accurate across all task detail screens, with no change in behaviour.

In this upload-one-step screen the anonymous listener receives `(boolean hasTips, float tipReward)`. It shows `cardLayout` with "奖励卡已+…" when the float is greater than 0 and hides it otherwise. It also adds the same float to `detailTask.incomeAll` for the income label. That float is plainly the reward-card money, and the boolean is probably a success flag, so "tip" misdescribes both. The sibling screens (ASO, CPA, CPA-URL, upload-many-steps) have the same problem under other names. The many-steps screen even writes the value into one step's `cardMoney` field. I'm standardising every implementation on `success` and `cardMoney`, which matches that field.

This is a pure rename. I'll substitute the identifier everywhere it appears in the callback body: the `> 0` check, the `formatDecimal(..., 1)` card label, and the `formatDecimal(incomeAll + cardMoney, 2)` sum with its six-character truncation. The boolean is unused here. I need to make sure no outer variable named `cardMoney` or `success` gets shadowed in any screen. The remaining callers of `resetProgress` still need a look. Tests only need to confirm that the card visibility and income text are unchanged.